The data access class for skin edit history is named SkinEditHistoryDatabase2. That name is misleading. The class is not a database. It wraps the Room database and holds the bitmap converter and the insert, delete and update statements, so it is the DAO. The Room database's own accessor, skinEditHistoryDao(), already returns it under that name. Every consumer, including the query callable, the insert adapter, the DI providers and the view models, ends up with confusing local names like skinEditHistoryDatabase2. Rename the class to reflect what it is, with no change in behavior.

The query callable SkinEditHistoryQuery keeps a field called database whose type is SkinEditHistoryDatabase2. In both the case 0 and default branches of call() it pulls the RoomDatabase out of that object, runs the statement through QueryResourceUtils.query, and decodes the blobs with the object's bitmapConverter. Nothing is wrong with the behavior. The problem is the type name. It suggests a second database, when the class's own doc comment calls it data access over the Room database, and the accessor that produces it is skinEditHistoryDao(). A trailing "2" tells a reader nothing, and the local variable skinEditHistoryDatabase2 in the default branch adds to the confusion.

I'll rename the type to SkinEditHistoryDao and move its file to match. I considered renaming only the fields and locals, but that would leave the misleading type visible at every injection site. Renaming the type fixes it everywhere at once. In this callable I'll update the field type, the constructor parameter and the local types. I'll also rename the default branch's local to skinEditHistoryDao, since that one carried the confusing suffix. I'll leave the field name database and the other locals as they are, because renaming them isn't needed for this change and would only widen it. For the same reason, the constructor parameter keeps the name skinEditHistoryDatabase.

Other places have to follow. The insert adapter's field and constructor need the new type. AppSwitchingProvider returns the result of skinEditHistoryDao(). ScopedProvider casts databaseProvider.get() for SkinViewModel, HistoryViewModel and CacheViewModel. BelbeNexFactory casts skinEditHistoryDatabaseProvider.get(). The view model fields and constructors and their imports change too. Any other reference to the old name, including reflection or string-based wiring, probably needs a check so nothing still looks up the old class.

No test can observe a pure rename, so the compiler is the main check. An existing query or insert round-trip test, if there is one, should still pass unchanged, confirming that decoding through bitmapConverter still works in both query variants.